Custom page transition animations passed to the activity navigator are silently skipped on Android 12 and 13 (API 31 through 33), so screens there open with the default transition. They should play on every Android version, so navigation looks the same on all devices.

Today applyTransitionAnimations only acts when both enterAnim and exitAnim are non-null. Below API 31 it calls the deprecated overridePendingTransition. From API 34 (UPSIDE_DOWN_CAKE) it makes the same deprecated call. For API 31 up to 33 the inner branch has nothing, so no override happens and the system default transition plays. The comment and KDoc even describe this gap. There is no clear reason for it, since overridePendingTransition still works on those versions.

The smallest fix is an else branch under the API 34 check that makes the same suppressed overridePendingTransition call. I could collapse the version checks into one unconditional call, since every branch would then do the same thing. But keeping the structure leaves room to move API 34+ to overrideActivityTransition later. I'll drop the stale comments and change the KDoc to say the animations apply on all versions. Passing only one animation ID still skips the override, and that should stay. A test on API 31–33 should check that overridePendingTransition gets called with both IDs, and is not called when either ID is null.